In the print composer frame state class, the private helper that reports whether the working print protocol uses true size carries a confusing "2" suffix: it is called isTrueSize2, and nothing explains the number. Give it a plain name that says what it reports, so readers are not left wondering whether a second variant exists. The behaviour must stay exactly the same.

Today the private method isTrueSize2 simply returns model.getWorkingProtocol().isTrueSize(). It has three callers in this class. The first is the method that builds a RenderedPrintImageProvider, which passes the flag as its last argument. The other two are applyTrueSizeToView and applyTrueSizeToLayout, which use it to decide whether to scale views to film size. The suffix carries no meaning, and it suggests a sibling method that I should look for before renaming. If a sibling with the plain name already exists in this class, renaming would clash. Renaming is the right move rather than adding a delegating alias, because an alias would keep two names for one thing.

The method is private, so only references inside this file can break, and no other file needs touching. I rename the declaration to isTrueSize and update all three call sites. Nothing else changes. The provider still receives the same boolean. The view path still requires hasModalityRescale alongside the flag. The layout path still validates before scaling. Any call from this class to the protocol's own isTrueSize keeps going through model.getWorkingProtocol(), so it cannot be confused with the new private method. No new test is needed beyond a compile and the existing print-composer tests. If anything is added, it should only confirm that true-size scaling is applied when the protocol enables it and skipped when it is off.